The helper that finds the hosting activity from a context is imported from several different packages (contextutils, helpers, nl) and called as a plain function. We want one shared helper, called as an extension on the context, so every call site behaves the same and the scattered copies can go.

MyListMatchingView imports findActivity from contextutils and calls findActivity(context). It then casts the result to VelvetiaListComponentProvider and builds the AppComponent.Subcomponent from it. Other files get the same lookup from contextutils, helpers or nl. Because there are several copies, callers can drift apart in how they unwrap ContextWrapper chains or fail. I am switching this file to app.helpers.findActivity and calling it as context.findActivity(). Nothing else in the file needs to change: the cast and the ClassCastException noted in the comment stay as they are. Only the ContextWrapper unwrapping could differ, and that depends on how the shared helper is written, which I still need to check.

I am not keeping the old per-package functions as wrappers, because that would leave the duplication in place. The other call sites move too, including SynoVexSettingsFragment and CookbookFragment. findActivityOrNull still comes from contextutils in at least one file, so I need to check whether that package can be removed. A test should check that a view inflated inside a wrapped context still reaches the provider activity, and that a host that is not a provider still throws.